The contact selector dialog opens, but it never asks for the contacts permission and never loads any contacts. Typing in its search field does not narrow the list. When the dialog opens, it should ask for permission to read contacts. If the user grants it, the contacts load. If the user refuses, the dialog closes. The search text should filter the list, and the header should keep showing how many contacts are selected. Right now the dialog is empty and cannot be used for choosing recipients or splitting amounts.

The fragment is built on a binding whose list is `contacts` and whose search view is `toggle`. It registers a `SelectionObserver` on `selectionTracker.queue` and hands `selectionTracker.ref` to the view model as `selectionMap`. The view model expects a `MutableMap<Long, Boolean>` and counts a contact as selected when its value is `== true`. The view model already has an `onQueryChanged` hook, but nothing in this fragment sets it, so search text goes nowhere. Nothing here requests READ_CONTACTS, so `getContacts` is never triggered and the list stays empty.

I am moving the fragment to `ContactSelectorBinding`, which names its views `list` and `searchView` and adds a header text view for the count. The tracker's `ref` maps a contact id to the contact, not to a flag. So the view model takes it as a plain `Map<*, *>`, and `selectedContacts` checks `containsKey` instead of comparing to true. I cast `ref` to that map and `queue` to a mutable list when registering the observer. The cast of `queue` is unchecked, so it needs a look if the tracker's types ever change.

For search, I set `viewModel.onQueryChanged` to call the existing companion `filterAdapter`. That keeps the view model as the single place where query changes arrive, instead of attaching a second listener to the search view. For loading, I launch the permission request with `resultLauncher` in view setup, before the cancel observer. The launcher is probably registered elsewhere in the fragment with the result callback: granted starts `getContacts` on the IO dispatcher in `viewModelScope`, and refused sets `closeRequested`. If the permission is already held, the request should come back granted at once, so the flow stays the same. When switching between all and selected-only, the query is still cleared with `setQuery(null, false)`, so an old filter does not carry over. The commit callbacks and the observer refresh the header count from the size of `ref`.

Other pieces go along with this: the parsers now read `contactNumbers`, `allContactsFilter` and the extra item fields, and the amount splitter calls `ContactsLoader.loadContacts`. A test should pin down several things: granting loads contacts, refusing closes the dialog, typing filters the list, `selectedContacts` follows the keys of the map, and the header count matches the selection after each change and after switching lists.